Several Robolectric tests (ChangePasswordTest, ThirdAppCodeTest, ReturnLockTest and probably others) each bind the device and then set up a gesture lock by the same copied block of steps. That duplication makes the tests noisy and easy to drift apart. A single shared step for "bound device with a gesture set" is wanted.

Today each test calls BoundSteps.bind(server), then builds GestureInitActivity with Robolectric, calls settle(), draws the pattern 0, 1, 2, 5 twice (enter, then confirm) and tears the activity down with pause, stop and destroy. The block is the same in every test that needs a gesture-locked bound device. I could pull it into a private helper in each test class, but that keeps the copies. BoundSteps already holds the binding setup these tests share, so a bindWithGesture(server) there fits best. It should bind first and then run exactly these steps, with the same pattern and the same teardown, so the tests still start from the same state.

Once a test calls it, the GestureInitActivity import is no longer used there and can go. draw and settle stay imported because the tests still use them later. The shared step should live next to bind, probably in the same file, and any other test that repeats the block should switch over too, which still needs a search. I expect the three tests to behave as they do now. The new step should leave a bound account, "1001" here, and a stored gesture that the later verify screens accept.